The screen tests build their stub server through several separate helpers. The course-area tests use CourseAreaSupport.server(), the activity tests use AttendFixture.server(), and the group tests use GroupScreens.server(). These should share one common way to get a StubServer, so that setup lives in one place and the helpers cannot drift apart.

Right now CourseSubjectsActivityTest and the other course, article, works and video tests call CourseAreaSupport.server() to get a StubServer. The attend and manage tests call AttendFixture.server(). Meanwhile the attend tests already sign in through GroupScreens.signIn. So there are at least two more server factories besides GroupScreens.server(), and they probably configure things in much the same way. Keeping several copies invites them to drift. I'll point every test at GroupScreens.server() and leave the rest as it is. CourseAreaSupport.signIn stays, because it returns a uid that these tests use.

I still need to check that GroupScreens.server() sets up everything these tests rely on: the courses, articles, works and users stubs, and the server's host for the video URL. If it does, the old server() helpers can probably go, or at least be left unused. Any import that stops being used should be dropped as well, such as RuntimeEnvironment in MediaCourseDetailActivityTest. The existing assertions should all pass unchanged. That includes a signed-out subscribe opening sign-in, and an unknown course closing the screen.